In AutoCompleteLocationBox, the anonymous TextWatcher and OnItemClickListener callbacks use placeholder parameter names like arg1, arg2, arg3. This makes the code hard to read and to maintain. The parameters should carry names that say what they mean, and behaviour must stay exactly the same.

The anonymous TextWatcher in AutoCompleteLocationBox overrides onTextChanged with parameters named arg1, arg2 and arg3. The item click listener overrides onItemClick with arg1 and arg3. Neither body reads these parameters. onTextChanged only passes the CharSequence on to dispatchTextChanged. onItemClick only passes parent and position on to dispatchItemClick. The placeholder names give a reader no hint what each int or long holds, and anyone who later wants to use them has to look up the interface.

I'll rename them to match the framework's own signatures: start, before and count for onTextChanged, and view and id for onItemClick. Since the bodies never touch these parameters, nothing else in either method needs to change. Parameter names are not part of an override's signature, so the overrides still match and callers are unaffected. There is no behaviour to test beyond the existing build and any current tests still passing. Probably other callbacks in the file have the same kind of names and are worth a look, though I'll keep this change to these two.